In the PDF selection list, each item shows its date where the file size belongs and its size where the date belongs. Users cannot tell at a glance how large or how recent a document is. Each value should appear in its own field.

In ItemPdfSelectBindingImpl's binding execution, the block that sets the thumbnail, selection icon and title also fills sizeText with formattedDate and dateText with formattedSize. The views and values are paired wrongly, so every row shows the swapped data. The fix is to bind formattedSize to sizeText and formattedDate to dateText. The dirty-flag condition, the other setters and the separate selectionVisibility block stay as they are.

I could swap the view IDs in the item layout instead. That would be riskier, though, because styling or constraints tied to those views would move too. Correcting the pairing in the binding is the narrowest fix. I should probably check whether the values that become formattedSize and formattedDate are computed from the right fields earlier in the method, and whether other bindings reuse this pattern. A test should bind an item with a known size and date and assert that sizeText shows the size string and dateText shows the date string.